Network calls across the activities build their Volley GsonRequest with a bare integer 1 as the HTTP method. Readers must rely on a nearby comment, where there is one, to know this means POST. Each call site should state its HTTP method plainly, and the requests must behave exactly as they do now.

In ActivityProgressActivity the GsonRequest is built with 1 as its first argument, and only a trailing "// POST" comment explains it. Several sibling activities do the same, some with no comment at all. One of them, YearlyAttendanceActivity, carries a separate comment saying 1 is the POST method. Volley already names this value as the constant Request.Method.POST, which is 1. Passing that constant instead leaves the request byte-for-byte the same while making the intent plain. I could have defined a local constant in the app instead, but Volley's own value is the obvious choice and needs no new code.

In this file that means adding the com.android.volley.Request import and swapping out the literal. The other files with the same literal get the same edit. The explanatory comment in YearlyAttendanceActivity can go once the constant speaks for itself, and the now-redundant "// POST" comment here could go as well. Behaviour does not change, so a test only needs to confirm the request still goes out as POST.